In the search view, tapping the soft keyboard's search key does nothing, because only hardware key-down events trigger a submit. Also, when the input gains focus the soft keyboard does not reliably appear. Both the search key and focus should work as users expect.

The editor-action listener submits only when an event is non-null and its action is ACTION_DOWN. When the user presses the search key on the soft keyboard, the IME probably calls onEditorAction with actionId set to IME_ACTION_SEARCH and a null event. The check then fails, the method returns false, and nothing happens. I want to treat IME_ACTION_SEARCH as a submit too, calling btn_submit.performClick() and returning true. The key-down path stays as it is, so a hardware Enter key still submits once and its key-up is still ignored. I don't want to simply drop the null check, because other action IDs such as DONE or NEXT would then submit as well.

The focus handler calls showSoftInputFromInputMethod with the window token. That method is meant for IME services, not for apps, so the keyboard probably never appears. showSoftInput(et_input, 0) is the correct app-side call. A test should check that a search action with a null event performs the submit click, that a key-down submits, and that a key-up does not.